The drag-to-reorder and swipe-to-remove callback for the editable list still reads the adapter's backing list under a name the adapter apparently no longer uses. Reordering and swipe removal should keep changing the same list the adapter displays, with behaviour unchanged.

Today the callback handles a drag by walking `from` toward `to` and swapping adjacent entries in `adapter.items`. That keeps the order of the items in between, as the comment about moving index 3 to 1 explains. On a swipe, when `position != 0`, it removes list index `position - 1` from the same list, because the header takes adapter position 0. It then calls `notifyItemRangeRemoved(position, 1)` with the adapter position. The adapter's list is probably now exposed as `songs`, so `items` no longer resolves.

The simplest fix is to point both the swap loops and the removal at `adapter.songs`. I prefer that to adding an alias field on the adapter or copying the list. The mutations have to land on the exact list the adapter renders, or the notify calls describe changes that never happened. The header guard and the off-by-one between list index and adapter position stay as they are.

A test should check three things. Dragging from 3 to 1 yields the expected order. Swiping position p removes list index p−1 and notifies position p. Swiping the header changes nothing. Other callers that still use the old field name probably need the same look.